BankActivity holds its loading/empty/error state holder under an unclear type, `d_2` from `e.x.a.a`. It drives that holder through opaque calls such as `a.b(...)` and `b()`. Nobody reading the screen can tell which call shows the empty view and which shows content. Other list screens use a different `d_2` package and a different bare method for the same job, which makes mistakes easy. The bank list should use the LoadSir `LoadService` type and its named success and callback methods, and behave exactly as it does now for every card type.

Today the `loadService` field in BankActivity is declared as `e.x.a.a.d_2`. Both error handlers, `showBankListError` and `showMineBankError`, check it for null and then call `loadService.a.b(ErrorCallback.class)`. The two list-result paths call `loadService.b()` when `bankAdapter` has rows. Otherwise they call `a.b(...)` with `EmptyCallbackBank` or `EmptyCallback`, depending on `type`. Sibling screens such as CompletedOrderGrabFragment and CapacityShareActivity import `e.q.a.a.d_2` and use `a()` for success instead of `b()`. So a bare single-letter method means different things from one screen to the next. That is the real hazard: anyone editing these screens has to guess which letter does what.

I'll type the field as `com.kingja.loadsir.core.LoadService` and replace the calls with `showSuccess()` and `showCallback(...)`. I'm not adding a wrapper or helper. The named library methods already say what they do, and a new layer would just add another name to learn. The same switch is going into the other list screens, so they all end up speaking one vocabulary. I still need to check where `loadService` is assigned in this activity, probably in a LoadSir register call, to be sure its return type fits the new declaration.

The branching must not move. In the first result path only type "4" gets `EmptyCallbackBank`. In the second, types "3" and "4" do. Both decide purely on `bankAdapter.getData().size()`, so a type "4" response holding only bound cards still shows the empty bank view, and I leave that as it is. The null checks in the error handlers stay in place. A test should pin down each case: rows present shows success, each empty case shows the right callback class for its type, and errors show `ErrorCallback`.